ChatShareOpener, which opens shared eapp links from chat, keeps its own private helper for showing long toasts. That helper duplicates work the app already does elsewhere. The failure and no-permission messages for opening an eapp (open_eapp_fail, open_eapp_noauth) should go through the app's shared toast facility instead. The user-visible behaviour should stay the same: the same long messages, shown from the same points. The goal is less duplicated code to maintain.

Right now ChatShareOpener has a private static showToast(Context, int). It posts a Runnable to a Handler on the main Looper, and that Runnable calls Toast.makeText with LENGTH_LONG. There are three call sites. The first is when JSON.parseArray returns null. The second is when a non-manager hits the first matching entry and gets open_eapp_noauth. The third is the fall-through after the loop, when nothing dispatched, which includes an empty list. Each one passes the caller's context. I plan to route all three through Utils.showLongToast(resId) and then delete the helper. That also frees the Handler, Looper and Toast imports, so those go too.

The part I still need to check is Utils.showLongToast itself. The local helper's main-thread post existed because this method can run off the UI thread. I have to confirm the shared version also shows on the main thread, or is safe to call from any thread. It also has to use LENGTH_LONG. Its signature takes no Context, so it probably uses an application context. That should be fine for a toast. The context parameter is still used for starting activities, so that stays. The early returns and the catch-branch handling don't change. A test should pin down three things: the fail toast appears for null parse results and for empty lists, the noauth toast appears for a non-manager, and calling from a background thread doesn't crash.